The resource IDs on the record input screen do not match what the views do. The view with ID input_ok_button actually opens the account chooser, and input_date_button cancels. Give these views IDs that describe their role, so the click handling can be read correctly, while every tap keeps its current behaviour.

InputActivity looks up its views by IDs whose names are wrong, and ViewClickDispatcher shows what each one really does. input_ok_button opens the account chooser, in mode 3 for a transfer (type 3) and mode 5 otherwise. input_cancel_button picks a category, or an account in mode 4 for a transfer. input_date_button finishes with result 44, which is cancel. input_category_button saves the note and the record. input_date_text opens the date picker with code 7, and input_time_text opens the time picker. I could reassign the Java lookups instead, but the behaviour is tied to which laid-out view carries which ID. Renaming the IDs themselves to account, category, cancel, ok, time and hour keeps every tap doing the same thing.

The layout XML and every R.id reference have to move together, in both InputActivity and the dispatcher. Any other users still need a look, or the build breaks. input_note_edit, input_category_text and input_account_text keep their IDs. The field names okButton and cancelButton still hold the account and category views, which is unclear and worth a later look. A test should tap each view and confirm the same chooser, picker or result code (44 for cancel) as before, including the transfer branches.